In My Newspapers, the paper just read should move to the front once on return. Every later return to the screen should leave the list as it is: same order, nothing re-sorted or reloaded out of step. Otherwise the user's arrangement keeps shifting.

The test already checks that opening n2 and coming back gives "n2 n1 n0 +" once the harness settles. What it does not check is a second return. The resume path probably applies the last-read reordering, or reloads the stored list, every time it runs, without consuming that last-read mark. A plain pause and resume could then reorder the grid again, or briefly show something other than the settled list. I'd rather treat "last read first" as a one-time event tied to the open. Re-sorting by read time on every resume would fight the user's drag order.

The test should do a second pause and resume straight after the first settled check, with no settle before asserting. It should expect exactly "n2 n1 n0 +". That pins both that the move happens once and that an idle resume changes nothing visible. The later logout step stays as it is.